The report code that works out folder and file percentages and scores is full of redundant casts. Every denominator is cast to double even though the numerator already is, so the arithmetic is double either way. The same kind of clutter shows up across the project: needless casts, a Runtime variable set to null and then reassigned, and a File object built and thrown away. It makes the scoring expressions hard to read and sets off compiler and IDE warnings. The wanted result is cleaner code that computes exactly the same percentages and scores as today.

In the report section that builds the general content, the folder percentages are computed only when the subfolder count minus the complex root folders is above zero. The file percentages are computed only when the file count is above zero. Each of these is a division whose numerator is cast to double and whose denominator is also wrapped in an explicit double cast. Java's binary numeric promotion already widens the integer denominator once the left side is double, so the second cast does nothing. The folder score expression has the same shape. It casts the whole subtraction result to double and then casts the denominator again.

I want to drop only the denominator casts and keep every numerator cast. That last part is the real care point. If I removed a numerator cast as well, the division would become integer division, and the percentages would quietly truncate to 0 or 100. I'll check that each remaining expression still starts with a double before the slash. In the folder score I'll also check that the cast covers the parenthesised subtraction, not just its first term. Both hold, and the multiplication by 100.0 still comes after the division, so the values do not change.

The zero guards stay as they are, so there is no new division-by-zero case. With double arithmetic a zero denominator would give NaN or Infinity rather than an exception anyway, so keeping the guards matters.

The same warning cleanup reaches other classes. In BestVerification, the subFolders.get calls no longer need a File cast, probably because the list is already typed. In checkFiles, the Runtime declaration is folded into a single initialisation. In the GUI, the null assigned to the String array loses its pointless cast. In fillFile, the unused new File(baseFolder) goes away; it had no side effect, since a File constructor does not touch the file system.

A test should feed the report counts that do not divide evenly, for example one wrong name out of three subfolders, and check that the percentage is about 33.33 rather than 0. It should do the same for the file score, and check that the zero-count paths leave the percentages at 0.